The control-chart code is full of casts that do nothing, such as float values cast to float again and ints cast to int. They make the limit and legend arithmetic harder to read and raise redundant-cast warnings. I want these no-op casts gone wherever they appear, with every computed limit, legend and pixel position staying exactly the same.

In VarFragmento2, the grand mean and mean range come from Calcula.mean and are cast to float. The UCL and LCL are built from rango times a float-cast Calcula.getA2(sampleCount). The legend loop casts mayor-i*factor to float. Since these assignments into float fields would not compile without a cast if the right-hand side were double, Calcula.mean and getA2 presumably already return float, and mayor and factor are presumably float as well. So every one of these casts is a no-op and can simply be dropped. The same pattern runs through VarFragmento3 (getD3/getD4), CchartFragmento2, Calcula's max/min, the graph views and an int cast on metrics.widthPixels, so I'll clean those in the same pass.

I must only drop casts that narrow nothing. Casts around expressions involving double must stay, such as the one on Math.sqrt(cmedia)*3.0 in the c-chart limits and the one on getHeight()/1.3. A test should confirm the limits are unchanged, for example mean 10, mean range 2 and A2 0.5 still give UCL 11 and LCL 9. It should also confirm that the legend values and their rounding branches come out identical.